The boolean on BorderedPiece called `highlighted` does not mean highlighted. It is set when a piece has been snapped into its board cell, or pre-placed at setup. It decides whether the piece goes on the board layer or stays in the stack. It is also saved and restored with the game, and it keeps placed pieces from being rotated. Anyone reading the game view or the tests is misled by the name. The field should say what it means, and the game should behave exactly as it does now.

In JigsawView, `highlighted` is set to true when a piece or a whole group is snapped into its cell, and the piece goes into `shownPieces`. It is also set at setup when the disable-tabs options pre-place pieces. It decides `shownPieces` versus `stackedPieces` when pieces are laid out and when a save is loaded, and it is what `writeFlag` and `readFlag` store. It skips random rotation. When a source piece snaps to a target that has it set, the source joins the board layer too. None of this is about visual highlighting, and the setup code has a separate local `highlightPiece`, which makes the name even more confusing. I'll rename the field to `placed`. Adding a second field or a getter would leave the misleading name in place, so I won't do that.

This is a straight rename. Every read and write has to change together: BorderedPiece, all the uses in JigsawView including `findSnapNeighbour` (which still needs a look for further uses), and the tests. Only the name changes, and save and load keep calling `writeFlag` and `readFlag` on the same value in the same order, so existing saves should still load. In JigsawTest, the free-spot check, the snap assertion, the group assertion and the solving loop move to `placed`, and so does the top-piece search in SavesTest. The tests should still show that a piece dropped within snap tolerance becomes `placed` and joins `shownPieces`, and that joined but unsnapped neighbours do not.